The add-video-description test launches HomeActivity only after hand-installing Picasso's content provider, mimicking what Android does at startup. The test should launch HomeActivity and check the upload without depending on that image-library class or its setup step.

Today `uploadFromHome` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` before building HomeActivity with `setup()`. The comment says this copies Android installing the manifest's providers at start, because the home feed shows videos and probably loads thumbnails through Picasso. It then waits on `TestBackend.awaitMain` until `Config.videoPath` is null, which shows that HomeActivity has picked up and uploaded what the description screen left behind. Tying a test about the upload flow to Picasso's provider class makes it fragile. Picasso is probably set up some other way now, so the provider step is probably redundant, and the class may not be available at all.

I will drop the call and its import rather than switch to another provider. The thing under test is the upload. Before I do, I still need to confirm that HomeActivity's feed builds its image loader on its own without that provider, so that `setup()` does not crash. The test should still pin down that returning to HomeActivity clears `Config.videoPath`.